The binding class for the no-internet layout uses field names that do not match the view IDs in the layout. The retry button, whose ID is retryBtnMaskNoInternet, is exposed as retryBtnMask. The root is exposed as a generic rootLayout. The view lookups also go through a helper with the unclear name a. This makes the class hard to read and out of step with the other layout bindings that are being tidied up. Callers should reach each view under a name that matches its layout ID. Binding behaviour must not change.

Right now bind takes the inflated view and looks up ll_logo, logo and retryBtnMaskNoInternet by ID. If any of them is missing, it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It casts the root to RelativeLayout and passes that same object as both rootView and rootLayout. The retry TextView goes into a field called retryBtnMask. Every lookup calls ViewBindings.a(id, rootView), and it is unclear from the name alone what that does.

I want the public fields to follow the layout IDs, the way generated bindings usually name them. So rootLayout becomes maskNoInternet, since the root probably carries that ID, and retryBtnMask becomes retryBtnMaskNoInternet. I am renaming rather than adding aliases because keeping two names for the same view only spreads the confusion. The error-layout binding is getting the same treatment at the same time, with btnTryAgain, llError and message. For the lookups I will call ViewBindings.findChildViewById(rootView, id), which is the named entry point. It takes the view first and the ID second, so the argument order flips at every call site, and I need to check each one carefully. The constructor parameters and the class comment change to the new names as well.

Behaviour should stay the same. The lookup order stays ll_logo, logo, then the retry button. llLogo and logo are still only checked for presence and are never stored. The root cast still throws ClassCastException if the root is not a RelativeLayout, and a missing child still produces the same NullPointerException message. Anything that reads rootLayout or retryBtnMask on this binding will stop compiling, which is a good thing here. Those callers, most likely the screen that shows the no-internet mask and wires up the retry click, still need a look and must move to the new names.

A test should inflate the real layout, call bind, and assert three things: maskNoInternet is the same object as getRoot(), retryBtnMaskNoInternet is the view with that ID, and no exception is thrown. A second test should bind a layout that lacks one of the required children and check that the NullPointerException message names the missing resource.